In MainActivity's openLiveWallpaper, the local QfqLiveWallpaperManager is named mLiveWallpaperManager. The "m" prefix implies a member field, which misleads readers. As part of a naming cleanup across the battery and mission screens, give it a plain local name without changing behaviour.

openLiveWallpaper builds a LiveWallpaperListener, fetches QfqLiveWallpaperManager.getInstance() into a local called mLiveWallpaperManager, registers the listener, and calls openLiveWallpaper(this, 2015). The only problem is the name. By convention the m prefix marks a field, so someone scanning the activity could expect shared state that outlives the call. I'll rename the local to wallpaperManager.

I considered turning it into a real field, but there is no reason to keep the singleton reference beyond this method. Keeping it local and dropping the prefix is the smallest honest fix. The listener, the call order and the request code 2015 stay exactly as they are. This matches similar renames elsewhere, such as durtion to duration, drawable1 to batteryIcon and s to adCode. There is nothing new for a test to pin down. A compile plus a quick check that the live-wallpaper picker still opens and reports back through the listener is enough.